Parameter null-checks across the codebase go through a helper, wc.e_2.v, whose name says nothing about what it does. Readers have to look it up to learn it is a non-null assertion. These checks should call the standard, self-describing Kotlin null-check instead, so that intent is obvious at every call site.

In FaqFeedbackSubmitConsumer.onEvent, the incoming object is cast to FeedbackAction and then passed to e_2.v with the label "it". That call is a non-null parameter assertion, but the name hides this. The same pattern shows up in many constructors and createViewHolder methods, so the rename has to be applied everywhere, not just in this class. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and label, and switching the import from wc.e_2 to kotlin.jvm.internal.Intrinsics. I am not writing an inline null check or using Objects.requireNonNull, even though Objects is already imported here, because that could change the exception type and message that the Kotlin-side callers expect.

ServiceNavigator still takes an e_2 parameter, so its e_2 import probably has to stay. The other behavior in onEvent stays as it is: the ClassCastException and the null-presenter NPE. A test should pin that a null action still fails with the "it" label.